In the inventory purchase manager, the predicate passed to the page-fetch helper has a name suggesting it checks group membership. It actually decides whether to stop fetching and return a finished result. The misleading name makes the paging logic harder to read and maintain correctly.

Right now `fetchInventoryPage` takes a `BiFunction<Integer, Integer, Boolean>` called `checkIfInGroup`. It applies it to `fetchOffset` and `fetchSize`. When the result is true, it returns a completed future holding `PagedFetcher.FetchResult.forFinished()` and makes no network call. So the predicate is really an early-stop or interruption signal, not a membership test. A reader who trusts the name would expect the opposite flow: fetch when in the group. I want to rename the parameter to `checkIfInterrupted` so the name matches what a true result does.

This is a pure rename inside the method. Java passes arguments by position, so callers need no edits. The behaviour stays the same, including how the returned `Boolean` is unboxed. I still need to check whether the Javadoc above the method or any nearby comments mention the old parameter name, and update them if they do. No new test is needed. The existing expectation should hold: a true predicate yields a finished result without a network call, and a false one goes on to fetch.